Explicit casts on findViewById results are redundant now that findViewById is generic and infers its return type. They add clutter and trigger lint warnings across fragments, adapters and custom views. Remove them throughout the codebase so view lookups read cleanly, with behaviour unchanged.

In RecommendVideoFragment's upDataComment, the comment count view is looked up on the fragment at mCurrentPosition in homeFragmentList and cast to TextView before its text is set. Since findViewById became a generic method, the assignment target fixes the type, so the cast adds nothing and the IDE flags it as redundant. The same pattern repeats in the adapters' ViewHolder constructors and in the custom video player, so I am cleaning it up project-wide rather than only here. Dropping the cast does not change runtime checking: the inferred generic still casts when the value is assigned.

The logic stays as it is. It still parses commentNum with Integer.parseInt, increments it, shows it and stores it back, so a value that is not numeric still throws. I only need to check that each stripped site assigns to a typed variable, since a cast feeding a chained call would still be needed. No new test is needed. The build compiling, and existing screens inflating without ClassCastException, confirms it.